The form model type names do not match what they render. The multiple-checkbox field is modelled by a class called ChoiceFilter. The single-choice "Select" dropdown is modelled by SelectElement. Anyone reading parsing code or mock data has to remember this backwards mapping, and it causes mistakes when new fields are wired up. I want the multi-choice checkbox field and the single-choice dropdown field to have model types whose names say what they are. The mock form data used in development and tests should build each field with its correctly named type. The JSON "type" strings and element ids must stay as they are.

Today the mock data provider builds two families of choice fields. The multiple-checkbox helpers, multipleCheckboxWithCallbackElement and multipleCheckboxElement, create a ChoiceFilter, set a label and hint, and then set either a callback or choices(). Each result is wrapped in a FallbackElement with the type and fallback type "MultipleCheckbox". The select helpers, selectWithCallbackElement, selectElement and selectForSortElement, create a SelectElement in the same way and wrap it with type "Select". So the class named SelectElement currently stands for the single dropdown, and the multi-select checkbox group uses a class with a filter-ish name.

The naming is the problem, not the behaviour. I am reshaping the model so that SelectElement becomes the multi-choice checkbox model, and the single-choice dropdown gets its own dropdown type, DropdownElement, which lives in the fields package next to InputElement and the others. In this provider that means swapping the generic parameter and the constructed instance in each helper. The multiple-checkbox helpers now produce FallbackElement<SelectElement>. The three select helpers produce FallbackElement<DropdownElement>. I also need the new import for DropdownElement. SelectElement is presumably already imported, because the select helpers used it. I still need to check whether ChoiceFilter is referenced anywhere else in this file before I touch its import. I am leaving it alone for now.

I considered keeping SelectElement for the dropdown and only renaming ChoiceFilter. The problem is that "select" in this code base already maps to the JSON "Select" type. Reusing that name for checkboxes does look odd against setType("Select"). Still, the model change elsewhere settles which class owns which name, and the provider has to follow it, not invent a third naming. I am deliberately not changing the JSON-facing strings. setId still uses the FormElementType values (MULTIPLE_CHECKBOX, SELECT, SELECT_FOR_SORT and the callback variants). setType and setFallbackType keep "MultipleCheckbox" and "Select", so serialized mock output should look the same.

The edge case to keep straight is the swap itself. It would be easy to rename halfway and leave one helper constructing the old class. The compiler catches a mismatch between the generic parameter and the assigned instance. It does not catch a helper that is consistently typed but uses the wrong class for its field. So I go through all five helpers by hand. The callback variants must keep setting only a callback and no choices, as the comment above them says. This matters because the setters setLabel, setHint, setCallback and setChoices have to exist on both new types with the same meaning. That is probably true if both extend a shared choice base, but I should confirm it on DropdownElement.

Other places have to change as well. The code that maps the "Select" and "MultipleCheckbox" type strings to model classes during JSON parsing needs updating. So do any renderers or view binders that check instanceof SelectElement or ChoiceFilter, and probably adapters or value extractors that read the selected choices. Anywhere that treated SelectElement as single-valued now gets a multi-valued object, and that is the riskiest spot.

For tests, I want to pin down that a parsed "Select" element yields a DropdownElement and a "MultipleCheckbox" element yields a SelectElement. I also want the mock provider's elements to round-trip with the same ids and type strings as before. Both the callback and choices variants should keep their label, hint, callback or choices intact.